The scroll thumb on the about/licence row should show the row's focus: accent colour while focused, muted when not. It should follow focus as it changes, without waiting for a scroll. Without that, keyboard and remote users lose the cue for where focus is.

Right now the draw block for keyModifier is a remembered `new ClickHandler(scrollState, focused, 1)`. It is rebuilt only when `composer.g(scrollState)` reports a change. It is unclear how a click-handler class fits as a draw block here. The class that actually paints a rounded thumb is `ProgressOverlayDrawer` in mode 1, but it only takes a fixed `enabled` boolean. Passing `focused`'s current value into that boolean constructor would freeze the colour inside the remembered object until scrollState changes. Adding focus to the remember keys would rebuild the lambda on every focus change. I would rather give the drawer the focus state itself and read it when drawing, so the colour always matches the current value.

That means `ProgressOverlayDrawer` needs a new constructor taking `(o.g0_2, O.a0_2, int mode)`. The colour choice has to prefer `focused.getValue()` when a state is present. The existing constructors should set `focused` to null so their callers keep the `enabled` behaviour. I also need to check whether the `ClickHandler` import is still used elsewhere once it is swapped out here. A test should toggle the focus state with scrollState held steady and expect the thumb to switch between accent and muted. It should also confirm that mode-0 instances and the two-argument mode-1 constructor behave as before.